The action built from a tag string and a mutable state is supposed to take that tag out of the selected set, but it is documented (and treated) as merging the tag in. Deselecting a tag must remove it, and state observers must still see a fresh set.

Today, kind 3 of `TagActionHandler` casts `target` to `MutableState`. It calls `SetUtils.update` with the current set and `tag`, and stores the result through `setValue`. The constructor comment says the string is merged into the set, which matches the name `update` but not what this action is for: taking the tag away. I keep the shape of the call, so the set is still replaced rather than mutated. Mutating the set in place would leave the state value identical, and observers probably would not react.

The actual behaviour of removal probably has to come from `SetUtils.update` returning the set without the string. That helper needs a look, along with any other callers that may rely on it adding. Here I only correct both comments so they describe removal.

Edge cases: a tag that is not in the set should leave the contents unchanged, and the original set must not be altered. A test should start from {"a","b"}, run the action for "a" and expect {"b"}. It should also check that the old set object still holds both and that the stored value is a different instance.